The staff view model reads its arguments from the saved state using hand-typed string keys ("EXTRA_USER_ID", "EXTRA_AGENT", "EXTRA_STAFF_API_REFERENCE"). These copies can drift from the keys the staff screen uses when it launches, and a mismatch would quietly leave the user, agent or API reference null. The view model should always read the exact keys the screen writes.

Right now BARStaffViewModel gets userId, agent and agentApiReference from savedStateHandle using string literals. Nothing ties those literals to the keys the staff screen puts into its intent extras. If either side is renamed, the lookup just returns null. The user ID, agent and reference would all be missing and nothing would fail at compile time. BARStaffActivity already defines EXTRA_USER_ID, EXTRA_AGENT and EXTRA_STAFF_API_REFERENCE, so I'll import it and read those constants instead of keeping duplicated strings.

I still need to confirm that each constant's value is exactly the literal it replaces. If one differs, saved state and existing launch intents would quietly stop matching. Having the view model depend on a UI class is a bit backwards. Moving the keys into a shared object is the other option, but that touches more files for no real gain here. Behaviour should stay the same. A test that builds a SavedStateHandle from the activity's constants and checks that userId, agent and agentApiReference come through would lock the contract in place.